The explore detail repository moves its flows onto a background dispatcher through an unclear helper, `s_2.z`, given an equally unclear dispatcher member. Nobody reading it can tell which thread the cache and remote work actually runs on. I want every flow this repository returns to plainly run its upstream work on the IO dispatcher, using standard coroutine APIs, matching the domain use cases.

Today each of the four methods (`getCachedExploreDetails`, `getCachedExploreDetailByPreference`, `get`, `getTags`) wraps its source flow in `s_2.z(..., O_2.a)`. That helper probably switches the flow's context, and `O_2.a` is probably the IO dispatcher, but both names are unclear. I'll replace each call with `.flowOn(O_2.IO)` from kotlinx and drop the `Xg.s_2` import. I'll keep the existing `Dispatchers as O_2` and `Flow as i` aliases so the override signatures don't move. The domain use cases get the same rewrite, using `Dispatchers.IO` directly.

`flowOn` only changes the context of what runs upstream of it. Since it sits right on the source flow, cache and remote collection move to IO and the collector's context is left alone. The calls themselves don't change: `getCachedExploreDetailByPreference` still goes through `cache.updatePreference(preference)`, and `get` still forwards all six arguments with no range check on offset or limit. Other callers of `s_2.z` still need a look. A test should collect each flow and confirm the source's emissions come through. It should also confirm the upstream work runs on the IO dispatcher, and that the arguments reach the cache and remote sources exactly as given.